The client tag scripting functions, both the modern library and its legacy wrapper, reach the Gateway's tag provider RPC through a global static instance. That makes them hard to test or reconfigure. The legacy library should forward to the same modern library instance its owner uses, rather than quietly building its own.

Today LegacyClientTagUtilities builds its own ClientTagUtilities inside its constructor from the context and tag manager. ClientTagUtilities now needs a TagProviderRpc handed to it instead of reading PlatformRpcInstances.TAG_PROVIDER_RPC. If I keep building it here, the legacy class has to get hold of the RPC somehow, either by reaching back to the static or by taking the RPC itself. Then it would hold a second, separate modern library instance. Taking a ClientTagUtilities as a constructor argument is simpler. It makes the legacy functions forward to the exact instance the caller configured, and the legacy class never has to know about the RPC.

Every place that constructs LegacyClientTagUtilities has to change, probably the client script module setup. Those call sites should pass the modern instance they already create. The calls that build ClientTagManagerImpl and ClientTagUtilities also need a TagProviderRpc now. A test should build the legacy library with a modern library backed by a fake RPC and check that legacy calls reach that fake.